The wire DTOs in com.elratro.player.data.api, BackgroundAudioDto among them, still refer to the serialization library through short, unclear names. These include the class-level annotation, the unknown-field exception, and the structure calls on encoder and decoder. They should use the library's real, readable types instead. Behaviour must stay exactly the same, and code reading and maintenance should get easier.

BackgroundAudioDto carries the annotation h6.d_2 and throws h6.g when the decoder reports an index other than -1 (end of object), 0 or 1. Its serializer gets a composite decoder from decoder.b(serialDesc) and a composite encoder from encoder.b(serialDesc). None of these names says what it is. From how they are used, they are the @Serializable marker, UnknownFieldException, and beginStructure. I'm switching them to kotlinx.serialization.Serializable, UnknownFieldException and beginStructure. The sibling DTOs (DayScheduleDto, CommandsRes, CommandDto) get the same treatment so they stay consistent.

The local helpers a_2 and p_2 keep their existing call sites, v and x. To avoid rewriting every field read and write, I construct them around the result of beginStructure, as new a_2(...) and new p_2(...). This assumes those classes offer constructors that take the structure, so that needs a look. The rest of the decoding logic is untouched: the seen bitmask, the loop that stops at the end-of-object index, and the rule that both url and kind are required. The encoder still writes url at index 0 and kind at index 1. The unknown-index case now throws UnknownFieldException, and it still receives the offending index.

A test should round-trip a BackgroundAudioDto through JSON and check that both keys are written in index order. It should also check that a payload missing either key fails to decode, as before.